The Excel export servlet uses unexplained magic numbers that make it hard to read and easy to break. The date style constant is a bare 2 under a comment that calls it a "cell formatting array index", which is misleading. The header fill colour is a raw short 31. The locale check spells out a fully qualified class name. The wanted outcome is the same exported workbook, with the date style and header colour expressed through named library constants, so maintainers can see what they mean and change them safely.

Right now `DATE_FORMAT` is a literal 2, and its comment says it is an index into some cell-formatting array. From the name, it is probably passed to a `java.text.DateFormat` factory as a style, where `DateFormat.MEDIUM` has the value 2. I still need to check how `DATE_FORMAT` is used further down to confirm that. If it is, switching to `DateFormat.MEDIUM` changes nothing at runtime and fixes the comment. The header style also calls `setFillForegroundColor((short) 31)`. In POI's indexed palette, 31 is `IndexedColors.LIGHT_CORNFLOWER_BLUE`, so `getIndex()` gives the same short and the header colour stays the same.

I am keeping the field as it is rather than inlining `DateFormat.MEDIUM` at each call site. That keeps one place to adjust the style and keeps this change small. For the colour, the `IndexedColors` enum fits better than a custom palette, because a palette would change the workbook's colours instead of just naming the current one. For the locale check, the bare `Locale.US` only compiles if `java.util.Locale` is already imported. Since `locale` is compared against it, it probably is, but I will confirm. The new imports are `java.text.DateFormat` and `org.apache.poi.ss.usermodel.IndexedColors`.

A test should export a small report and check that the header cell's fill foreground colour index is still 31. It should also check that date strings formatted through the style constant look the same as they did with the literal 2.